The BMI fragment's subcomponent factory no longer fits the app component. The component's scheduler provider has become an action-dispatcher provider, and the fragment injector type and its field have been renamed. The BMI screen's injection should be wired to the current names again, as the other fragment factories are, so it compiles and gets its presenter.

Right now `create` casts its argument to `BmiFragment`, which rejects null. It then builds a `BmiFragmentInjector` and a `BmiMapperFactory` from `appComponent.schedulerProvider`, the connectivity provider, the onboarding source factory, the single provider factory and `appModule3`. Finally it stores an `OnboardingStoreFactory` in `injector.presenter`. The component now exposes `actionDispatcherProvider` in place of `schedulerProvider`, and the injector is now `BmiFragmentMembersInjector` with an `injectedValue` field, so this code no longer lines up.

I am only renaming references. The argument order, the other four mapper inputs, the `reusableScope` argument and the trailing 0 stay the same. The per-call construction also stays, so each `create` still builds a fresh mapper and store factory.

The field names are not the same across the sibling injectors: some use `binding`, others `provider`, `dependency` or `providerDelegate`. I should check that `BmiFragmentMembersInjector` really declares `injectedValue`, and that `BmiMapperFactory`'s first parameter type accepts the dispatcher provider. A test should confirm that an injected `BmiFragment` gets a non-null presenter built from the dispatcher.